ViewModelLazyProvider, which lazily resolves RenewalViewModel for a fragment, declares its qualifier and creation-extras inputs with project-local wrapper types. Callers that hold the standard Koin qualifier and AndroidX CreationExtras cannot use it directly. It should accept those standard types, as its sibling lazy resolvers do.

Today ViewModelLazyProvider types its qualifier as app.qualifier.ViewModelQualifier and its extras producer as returning app.buffer.ViewModelCreationExtras. It already imports resolveViewModel and getKoinScope from Koin, which take Koin's Qualifier and AndroidX's CreationExtras. So the local wrappers probably only force a mismatch or a conversion at the point where the view model is resolved. The sibling lazy resolvers are moving to androidx.lifecycle.viewmodel.CreationExtras, and this one should do the same. For the qualifier I am choosing org.koin.core.qualifier.Qualifier over app.model5.Qualifier, which some siblings keep, because that is the type resolveViewModel expects.

The change is to swap the two imports and the two constructor parameter types. The storeOwnerProvider and factoryProducer parameters and the () -> RenewalViewModel contract stay unchanged. Every place that constructs this class still needs a look, since it must now pass Koin and AndroidX instances. A test should resolve through the provider with a null qualifier and a null extras producer, and again with both supplied, and check that the right view model comes back.